Several Android screens that deal with folders (choosing where to move a folder, deleting a folder, folder settings, and the shared folder helpers) refer to generated protobuf types by names joined with dollar signs, such as folders$FolderEnum$Type and handlers$FolderContainedThreadCount$Request. That is not how Java source names nested classes, so these references are fragile and hard to read, and they do not match how other proto types are already referenced, for example users.NotificationSettings. These references should use the normal nested-type form, and folder behaviour must not change.

Today ChooseLocationFragment imports folders$FolderEnum$Type and the FolderContainedThreadCount request and response types under their dollar-joined names. It uses them in two places. One is the check that asks before moving a folder out of a shared, non-private folder with more than one member into a private one. The other is building the thread-count request whose response decides whether the move goes through without confirmation: a count of zero moves it straight away. The dollar form is how the JVM names nested classes in binaries, not how source refers to them. The same file already uses users-style dotted access for other protos, so these names stand out. I don't know why they were written this way. Either way they should become folders.FolderEnum.Type, handlers.FolderContainedThreadCount.Request and handlers.FolderContainedThreadCount.Response.

I am keeping this to a straight rename, not wrapping the proto calls in a helper or changing the request flow. The goal is readable, ordinary Java that means exactly the same thing. So the PRIVATE comparisons, the members-count-greater-than-one condition, setFolderIdBytes with the selected folder's id, and the zero-count shortcut all stay as they are. The same treatment is needed in FolderDeleteController, FolderSettingsFragment and FolderUtil, which use the same enums and handler messages, including InheritMode, Class, Color, UpdateFolder and users.NotificationLevel.Level. Probably a few more files reference these types too, and I should search the whole tree for "proto." followed by a dollar-joined name so none are missed.

Some edge cases need a look. The code writes the fully qualified-looking folders.FolderEnum.Type in its body, so the outer names folders and handlers must resolve in each file. I need to check that they are imported or otherwise reachable; the new imports only name the innermost types. Importing simple names like Type, Request, Response or Class could also clash with other names in scope. Class in particular would shadow java.lang.Class inside FolderSettingsFragment and FolderUtil, so I should confirm nothing there relies on the built-in one, or drop imports that end up unused. FolderColorsRadioGroup's listener signature now takes folders.FolderEnum.Color, so it has to agree with whatever that interface declares.

A test should first pin down that everything compiles. Beyond that, it should check that moving from a shared folder with several members into a private folder still prompts, and that a zero thread count still moves without asking. For delete, private folders should still offer only Permanently Delete. Color restore should still fall back to MANILA when forNumber returns null.